The income tests never cover reading a bank card number from a photo. The add-card test types the number by hand, because uploads to Qiniu's host used to go nowhere in these runs. Now that Qiniu's upload host is answered by the test backend, the test should choose an album photo of the card, let it upload, wait for the recognised number to fill the field, and check that this number is the one bound. The type-filter picks in the reward and deduction tests are also flaky: one click on the type selector sometimes opens no pop-up.

In addingABankCardChecksItsFieldsAndBindsIt, the number is set straight into edt_bank as 6217000011112222333 after the field-format checks, and the test asserts that number on the stored account. That skips the camera button on the add-card screen, which was a reasonable choice while Qiniu uploads failed before any network use. Other tests (CertificationAndFaceTest, HomeAndPagesTest) now send pictures to Qiniu's upload host and get answers from the replacement. So the recognition path for bank cards can be tested the same way, and it should be.

The flow I want follows what a user does. First grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, since the picker probably asks for them. Then click img_camera. That should show a ListDialogFragment, and I find its rv_types list through the dialog. I wait for the row "相册上传" and tap it. The album intent comes from shadowOf(add).getNextStartedActivity(). For the answer I write a real 320×200 JPEG into the cache directory with ImageIO and return it with receiveResult as RESULT_OK, with the file Uri as data. A real file matters because the upload reads bytes from that path. After that I wait until edt_bank holds 6222020200998877665, the number the replacement's recognition returns. Submitting must then store that number, not a typed one. The bankCode assertion of CCB and the "中国建设银行" text stay as they are. I still need to confirm the replacement really maps that number to CCB. The method now throws Exception because ImageIO.write can throw IOException.

The earlier steps, the empty-field and bad-format toasts, stay unchanged, so the validation is still covered. Only the last valid number now comes from recognition. This proves the photo went through upload and parsing, and that the parsed value reaches the bind request.

The second problem is popupPick. Right now the caller clicks ll_type once, and popupPick waits for the latest popup window to exist and be showing. That fails in two ways. The opener ignores clicks until the type list has loaded and built its pop-up, so an early click is lost and the wait times out. Also, getLatestPopupWindow can return a pop-up left over from an earlier pick that still counts as showing, so the wait passes on the wrong window. The opener also takes only one click per 500 ms, so clicking again at once would be throttled.

So popupPick should take the opener view. It records the latest popup before it starts, and inside the wait it clicks the opener again if more than 600 ms have passed since its last click. That is past the 500 ms throttle. It stops only when a pop-up that differs from the earlier one is showing. The first click happens right away, because lastClick starts at zero. I prefer this to a fixed sleep before one click, because the list load time varies, and a sleep would be either too slow or flaky. The three call sites fold their click and pick into one call. There is one edge case: a click that arrives after the pop-up already opened could toggle it closed. But the loop checks for a showing pop-up before it clicks again, so it returns first.

The tests then pin down three things: the album choice leads to a recognised number in the field, that number is what gets bound, and each type filter really narrows the list ("合计：1条奖惩记录，共-20.00元", "合计：1条扣费记录，共10.00元", and the reward row disappearing).